The third-party login test class only covers a Facebook user binding and unbinding Google on the account page. Nothing checks the other flow on that page, where a phone user changes the linked number. That flow needs a code for the old number and then one for the new number. We want an end-to-end test showing that a phone user can switch to a new number and that the account's bind info then reports that number.

Today the class logs a Facebook user in, goes from the Me tab to settings, and reaches the Flutter account page by sending a "toAccount" call from the Dart side through the cached "flutter_engine" and a reply object that waits for no answer. I can use the same route for a phone user. I create the account with the backend store, log in with the number and password, and then open the phone binding row and its change-number action. The change takes two rounds of the same form. First the current number gets verified, then the new one gets bound. Both rounds use the phone field, the get-code button, the code field and the submit button. So a loop over the two numbers fits better than writing each step out. Each time I read the code with lastSmsCode. The store probably keys SMS codes with the "971-" country prefix, so I look them up under that key.

The test has to pin down the final state, not just the taps. After both rounds, getAccountBindinfo's getIsPh should equal the prefixed new number. If it still returned the old one, the second round did not bind. The class doc comment should also mention this phone case. The view ids used here still need to be checked against the layouts, and so does the short run after the Flutter call. If the screen loads slowly, that pause may need to be longer.